The entitlement cache needs one shared, persistent preferences store for its saved data, opened the same way wherever it is used. Without a single process-wide store, separate accesses could open the same file twice and conflict, so the cached status is unreliable.

The EntitlementCache class takes a Context and works with preference keys (boolean, long and string keys, plus edit), so its data lives in a Preferences DataStore. DataStore allows only one active instance per file in a process. Building a new store on each access, or from several places, would break that rule and fail at runtime. So the store must come from one place and be reused. I plan to declare it at top level in this file as an internal Context extension, entitlementDataStore, backed by the preferencesDataStore delegate with the name "entitlement_prefs". That delegate creates the store once and caches it. Holding it inside the class instead would tie the store to each EntitlementCache instance, which is the same duplication problem.

Keeping the extension internal limits it to this module. DataStore and Preferences are probably imported already, since the class uses them, so only the preferencesDataStore import is new. I still need to check that every read and edit in the class goes through context.entitlementDataStore and that no other code opens a file with the same name. A test should build two EntitlementCache instances on one Context and confirm that a value one writes is read back by the other, with no error about multiple active DataStores.